In the wallpaper fragments, the fragment result and the loading-dialog icon type are set with bare numbers (-1 and 1). A reader cannot tell what these mean without looking them up. The code should state its intent in readable terms while behaving exactly as it does now.

In WallpaperListFragment.onCreate, the fragment builds an Intent with a "term" extra and calls setFragmentResult(-1, i). Its showProgress builds a QMUITipDialog with setIconType(1). WallpaperHotFragment's showProgress has the same setIconType(1) call. The numbers work, but nothing in these lines says what they mean. The only hint is the tip word "正在加载", which suggests 1 is the loading icon.

I plan to switch to the named constants the libraries already provide. That means RESULT_OK for the result code, on the understanding that it is -1 as the Android convention has it, and QMUITipDialog.Builder.ICON_TYPE_LOADING for the icon. I'll add no local constants, because the library names are the real source of truth. Before doing this I still need to confirm that ICON_TYPE_LOADING really equals 1 in the QMUI version in use, and that RESULT_OK resolves through BaseFragment's hierarchy. If either value differed, behaviour would change. Any check should pin down that the result code stays -1 and that the dialog still shows the loading spinner.